The bottom-sheet option dialog opened from the voice book click listener refers to its theme, layout, view IDs, title string and title icon by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make it impossible to tell which style, layout or view is meant. The dialog should refer to its resources by their symbolic names from the app's generated resource class. That way it stays correct across builds and is readable, matching how the sibling dialog helpers are being cleaned up.

Right now VoiceBookClickListener builds a BottomSheetDialog with the integer 2132082990 as its theme and inflates 2131558458. It then looks up three views by bare integers: the option container, the title text and the close button. It sets the title from string 2132017640 and the left drawable from 2131231462. None of this says what it points at, and any change to resource generation would quietly make it point at something else.

I want to swap each literal for its R reference: R.style.BottomSheetTheme, R.layout.scroll_layout, R.id.actionLayout, R.id.archiveEditSubtitleText, R.id.backButton, R.string.dialogs_and_flags_title_text_2 and R.drawable.dialogs_and_flags_title_text_2. That needs an import of io.zenderen.zenderen.R. CardViewClickListener and DialogsAndFlags get the same theme, layout and view names, so all three should agree on the shared scroll layout. I'm sticking to the R class rather than local constants. Constants would just relabel the same fragile numbers, and the sibling files are moving to R too. The behaviour, the casts, the show order and the two-option loop all stay the same.

The risk is picking the wrong name for a number. The drawable and string names look similar to each other, and CardViewClickListener uses the non-"_2" pair, so I should confirm against the resource tables that each one maps to the value it replaces. A test should open this sheet and check that the title text, the icon, the close button and the two options all appear as before. It should also check that the findViewById lookups return non-null views.